Tapping a multi-key row in the keychain list does nothing today. Key rows open the key editor, biometric keys open their own editor, and identity rows open the identity, but a team's multi-key just sits there and cannot be opened. Users who share multi-keys through a vault need to open one from the keychain to see it and, on a plan that allows editing shared vaults, change its username. A tap on a multi-key row should open the multi-key editor for that key, in the right vault, as the other row types already do.

The keychain list screen hosts a RecyclerView through AndroidView, and its update block builds a KeyItemsAdapter with a KeyRowListener. That listener's handleItemTap reads the tapped ListItem. When it holds a key, it calls onOpenBiometricKey if there is a biometricAlias and onOpenKey otherwise. When it holds an identity, it calls onOpenIdentity. A ListItem can also carry a multiKey, but nothing checks that field, so the tap is dropped. The KDoc on KeyRowListener says only key and identity rows open anything.

The editor screen is reached through a serializable navigation route, EditMultiKeyRoute. It takes the multi-key's id, name, username, type and a VaultKeyId, and is registered with registerEditMultiKeyRoute. The other openers take only a Long id, but this route needs the whole item's fields. So I will give KeyRowListener a fourth callback, onOpenMultiKey, that receives the SshMultiKeyItem instead of an id. The screen supplies it as a trailing lambda that calls onNavigate with the route. The other opens go through dedicated callbacks, and I could add an onOpenMultiKey parameter to KeychainListScreen's signature the same way. Building the route right here and handing it to the existing onNavigate is less to thread through the callers.

The item's vaultKeyId is nullable and the route's is not, so a null falls back to VaultKeyId.default. Name, username and type stay nullable, which matches the route. I also need to confirm that a ListItem never carries both a key and a multiKey. Each getOrNull/let check runs on its own, so a row holding more than one field would fire more than one navigation. Header rows carry none of them and keep opening nothing. The listener is rebuilt on every update together with the items list, so the position it looks up stays in step with the adapter. The KDoc should now name multi-key rows.

Beyond this file, the route class, ComposeMultiKeyEditorScreenViewModel and the screen's registration in the keychain nav graph have to exist. I still need to check that the registration is actually wired in. A test should check three things. Tapping a multi-key row navigates to EditMultiKeyRoute with that item's id, name, username and type. A null vaultKeyId becomes the default. Key, biometric, identity and header taps behave as they did before.